The LazyColumn content builders check their receiver with a helper from the package E2.k_2 that has an unclear name, with methods like e, d and a. Readers can't tell what those calls do. Replace them with the standard, recognizable Kotlin null-check and equality helpers, with no change in behavior.

In GroupListContent.h, the v.g receiver is cast and then passed to E2.k_2.e along with the name "$this$LazyColumn". From its arguments this is probably a parameter null check. The name is unclear, though, and the same helper shows up across many UI content classes, so each reader has to guess. Its siblings d and a seem to check expression values and test equality. I'll call the matching kotlin.jvm.internal.Intrinsics methods directly instead: checkNotNullParameter here, and checkNotNullExpressionValue and areEqual in the other files. Intrinsics is probably already on the runtime classpath for a Kotlin app, but I'll confirm that before relying on it.

The message string "$this$LazyColumn" has to stay exactly as it is, so any null-check failure reads the same. The header and footer logic that follows in h doesn't change. The import is the only other edit to this file. I'll apply the same swap to the other content and action classes so they stay consistent. A test should check that h still adds the same items and that passing null still throws with the same parameter name.